The debug logging helper sits in the network package under the name DebugLog, even though logging has nothing to do with networking and it is used all over the app. It should live in its own logging package under a clearer name, so that callers find it where they expect it.

Right now UploadHistoryCallback imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.debug() twice in onLoadFinished. The first call comes after building the query-token message, and the second comes in the token 10 branch after building the count message. The class itself is a general logging utility wrapping android.util.Log, with methods like logFormatted, traceCall, traceEntry, traceMark and debug. Keeping it under network is misleading. I am moving it to a network.log subpackage and renaming it Logger, since the name says enough on its own.

This is a pure move and rename, so every caller has to be updated in the same change or the build breaks. That covers import-style callers such as this file and BillingService, and fully qualified ones such as DownloadAllClickListener. Call sites keep the same method names and arguments, so behaviour stays the same. Token 10 still hands the cursor to updateHandler. A successful build is the real check. Beyond that, I can grep to make sure no reference to the old DebugLog name is left.